The damage snackbar looks the same for every message: its background does not change with the message being shown. The background should be picked per message, and the colour for the kind of damage should colour the text, so users can tell messages apart at a glance.

Right now `DamageSnackbarContent` calls `d3.md_2.c` with `data`, two nulls, the string from `MessageText.resolve(message, composer)`, and then `containerColor`. The only thing that follows the message is the resolved text. The kind's colour, `containerColor`, goes into the next slot. So nothing picks a background from the message itself. I want to switch to `app.ui2.md_2.c` and fill the fourth slot with a per-message style that is resolved inside the composition, using `message` and `composer` just as the text lookup does. The kind's colour then colours the text. I still need to check the parameter order of `app.ui2.md_2.c` to be sure of that.

I keep `changed & 14` so only the bits describing `data` are passed on. I also keep the trailing 462 mask and the three `0L` defaults. I will update the comment so it states where each colour now comes from. The lookup helper needs adding, and I still need to see whether `MessageText` has other callers or can be dropped. A test should render the snackbar for each message kind and check the container colour and the text colour separately.